The scratchcard event test earns its nine cards by calling ScratchcardInfo.scratch() directly, so it never shows that a player can reveal cards on the event screen. The test should scratch each card through the screen's cover, as a player would. It should confirm that the ninth card leads to the prize and the merch e-mail form.

Right now the test marks nine of the event's pictures done and opens ScratchcardEventActivity once. It then calls ScratchcardInfo.scratch() nine times in a row and opens the activity again to check that the prize view is visible. That reaches into the model and skips the tv_scratch_cover view, so a broken click handler or cover wiring would still pass. It also never checks that the congratulation e-mail input is actually on screen before typing into it.

I'll replace the direct model calls with a loop that runs nine times. Each pass opens the activity fresh and performs a click on tv_scratch_cover. Re-opening each time mirrors a player coming back for the next card, and it probably avoids depending on how the screen refreshes in place after a scratch. I'll keep the last activity in a lateinit var for the remaining checks: the prize view is visible and et_congratulation_email is shown, so the ninth card really opens the form. The existing invalid-address submit check then continues unchanged.